When a TextBox soft key closes the text box and returns to the canvas screen, the key's release is delivered to the canvas and treated as a fresh key event there, so the returned-to screen acts on a key the user never pressed on it. Releases for presses made elsewhere should be ignored.

Right now DisplayCanvas.keyPressed and keyReleased each queue an event into pendingEvents unconditionally, type 0 for press and 1 for release, with the code passed through translate. A TextBox soft key fires its command on the press. If that command switches back to the canvas, the press belonged to the TextBox but the release arrives at the canvas, and the canvas runs the release logic on the screen just shown. The SMS compose flow, where a soft key leaves the editor, is probably where this bites.

I'll keep a static Vector of key codes pressed on this canvas. On press I add the code. On release I remove it, and if it was not there I drop the event. I use the raw keyCode, not the translated one, so the press and its release always match. The Vector is static, so the held set is shared across canvas instances. Key tests should pin down that after leaving the text box by soft key the screen shown again stays put until the next key press.